The service that talks to the JS app wraps each cdsDataHub.set(...) result in a call to RxJavaInterop.a(...). That name says nothing about which direction the conversion goes. Readers cannot tell whether the request becomes an RxJava 1 or an RxJava 2 Single unless they look at the interop class. The same single-letter calls also appear elsewhere in the codebase, in other RxJava operators and in doc comments. I want these call sites to say plainly what they do, so the handshake and route-import code is easy to review and maintain. Behaviour must not change.

Right now every outgoing message in this service follows one pattern. It calls cdsDataHub.set with a channel number and a model built by a factory: 118 for the route import request, hello and token, 119 for start, and 117 for register. It passes the result through RxJavaInterop.a, stores it as a raw Single, and subscribes with Consumer<MapReadyEvent> callbacks added to the CompositeDisposable. The Consumer and CompositeDisposable types mean the consuming side is RxJava 2. So the call that produces the request has to be the v1-to-v2 Single conversion, even though the name "a" hides that.

The fix is to call the descriptively named method, toV2Single, at all five sites: sendRouteImportRequest, sendJsComStart, sendJsComRegister, sendJsComHello, and the method that sends model on 118 after an early return. I considered a local helper that wraps the conversion once, but that adds a layer without making the direction clearer. Naming the interop method directly matches what other files already do, such as TripProviderService calling toV1Single. The channel numbers, factories and subscription wiring stay as they are. Only the method name changes.

The risk is choosing the wrong overload. toV2Single has to accept whatever cdsDataHub.set returns, and I still need to confirm that set returns an RxJava 1 Single and not an Observable or Completable. If it returns one of those, a different conversion would be needed. This is a cross-file rename, so other callers change too. In A4AStatusViewModel the vehicle status call becomes toV1Single, and the relay calls .a(...).j() become observeOn(...).asObservable(). .subscribe, .map, .flatMap and Single.just replace their single-letter forms. The doc comments that say "wrapped in w" now say "wrapped in Single". I should search the project for any remaining RxJavaInterop.a uses so no caller is left on the old name.

The compiler is the main check here: if any site picked the wrong direction, the assignment to Single or the Consumer subscription would fail to type-check. Beyond that, a test for the service should pin down the handshake order described in the comment: start on 119, then register on 117, then hello and token on 118. It should also check that the route import request goes to 118 with the factory's output. That can be done with a mocked cdsDataHub that returns a completed Single, then verifying that the onSuccess consumer fires and the next step in the chain is sent.